The navigation argument classes compute `hashCode()` using locals with opaque names such as `i`, `i2` and `hashCode`. That makes it hard to follow which field feeds which step, or to check that the fold order matches `equals`. In `StoryWritingCreationFragmentArgs` and its sibling classes, these locals should have names that describe what each one holds. The hash values must stay exactly the same.

In `StoryWritingCreationFragmentArgs.hashCode()`, one long expression folds storyType, creationType, book, caption, postId and assignmentId with multiplier 31 into a local called `hashCode`. That name shadows the method's meaning and says nothing about how far the fold has got. The group_id hash is held in `i`, which starts at 0 and is set only when `getGroupId()` is non-null. The result is `hashCode * 31 + i`. The arithmetic is fine; the names are the problem. I'll rename the two locals to `hashThroughAssignmentId` and `groupIdHash`. That naming shows where the running value stands and which field each piece comes from.

I'm not restructuring the expression or swapping in a helper like `Objects.hash`. Either one could change the exact values, and the existing comments depend on specifics such as the 31^5 shift. A pure rename leaves every operand, its order and the null-to-0 handling untouched. The sibling classes (`StoryWritingFragmentArgs`, `PoemLyricsCreationFragmentArgs`, `ChatDetailsToEditGroupInfoAction`, `ActionCollabThreadToCreatePostFragment`) get the same naming scheme, so the convention reads the same everywhere. A test should pin known hash values, such as the all-null case and the case where only creation_type changes, before and after the rename.